The session-state markers (ActiveSession, PausedSession, StoppedSession) are used as bare singletons throughout the repositories. They are now meant to be reached through a shared instance accessor. User refresh still refers to them the old way, so it needs to follow the new form, as the other repositories do.

In the user refresh block, I first set the flow to a StoppedSession marker so that a second call can see a refresh is already running and return early. If there is no refreshed token or no remote user, the block sets ActiveSession and returns. On success it sets PausedSession. All three are referenced as bare objects. The session-state types are changing so that each marker is reached through `instance`, and the bare references stop fitting that form. The playlist, goal, search and user repositories are moving to `.instance` as well.

The fix is only to swap each reference to `StoppedSession.instance`, `ActiveSession.instance` and `PausedSession.instance`. The early-return check compares the current `userFlow` value against the marker. That comparison probably still holds if `instance` returns one shared object, and I should confirm this. A test should pin the state sequence: Stopped while running, Active when the token or user is missing, Paused on success, and an early return when a refresh is already in progress.